The leak seal / floor repair result screen sits on an older activity base class from a separate package. Its presenter lives under a misspelled package and class name. It should use the same MVP activity base as the splash and leak seal screens, so every screen follows one pattern.

Right now LeakSealFloorRepairResultActivity extends MvpPresenterActivity from com.lorvolor.calculator.mvp.base. Its type argument is LeakSealFloorRepairResultPresenter, but that presenter is currently declared as LeakSeaFloorRepairPresenter in the leakSeaFloorRepair.presenter package. I am renaming and moving that presenter to LeakSealFloorRepairResultPresenter under leakSealFloorRepairResult.presenter, keeping both constructors and BasePresenter<LeakSealFloorRepairResultView>. The new SplashActivity and LeakSealActivity extend MvpActivity in com.lorvolor.calculator.mvp and supply a presenter through createPresenter(). This result activity should sit on that same base.

The change in this file is an import swap plus the new superclass. I could keep the old base class alive, but that would leave two parallel hierarchies. I still need to check that this activity's createPresenter and any getPresenter calls match MvpActivity's signatures. I also need to find any remaining users of MvpPresenterActivity before dropping it. A test should start the result screen and confirm the presenter is created and the unit toggle still works.